LevelActivity uses unclear placeholder names. The teardown method is called destroy_2 and the container layout field is called layout_2. Neither name says what the thing does. The same destroy_2 name is also used for the teardown helper in several other activities and in comments that refer to it. This makes the lifecycle code harder to read and to review. The teardown helper and the level layout field should get descriptive names, applied the same way across the activities, including comments and Javadoc that mention them. Behavior must stay exactly the same.

In LevelActivity, the private method destroy_2 stops the compass assistant and removes its listener. It is guarded by isDestroyed so that it runs once per teardown. It is called from onPause when isFinishing() is true, from onStop unconditionally, and from onDestroy before super.onDestroy(). The field layout_2 holds the LinearLayoutCompat found by R.id.linearlayout_level, and initView adds the LevelView to it with MATCH_PARENT params. Neither name carries meaning. I am renaming the method to tearDown, which describes its role in the lifecycle. I am renaming the field to linearLayoutLevel, which matches its resource id. The Javadoc on isDestroyed mentions destroy_2 by name, so it has to change too, or it would point to a method that no longer exists.

I could also rename things like isonResume or the "destroy()" log message string. I am keeping the scope to the two placeholder identifiers and the prose that refers to them. The log message stays as "destroy()" so that existing log output does not change. The method is private and the field is private, so this file needs no change outside itself. The same destroy_2 helper exists in the other activities: both GpsInformationActivity variants, SettingsActivity, PurchaseActivity and MainActivity. They should be renamed to tearDown in the same pass, along with the comments that cite it, so the naming is consistent. The other cleanups made alongside, gps_provider2 to providerName and measureText_135 to sampleText, are the same kind of readability fix.

Since this is a pure rename, the risk is mostly a missed call site or a stale comment. A project-wide search for destroy_2 and layout_2 should come back empty afterwards, and the build has to compile. Any lifecycle test should still show the same behavior. That means teardown runs once across the finishing onPause, onStop and onDestroy sequence, and compass updates restart after onResume.